Closing the competition-format chooser window from its title bar quits the whole program. The title-bar close should only dismiss the chooser and leave the program running, so a user who backs out of picking a format does not lose the session.

FrameForPropretyFileCustomize sets EXIT_ON_CLOSE in initComponents, so the title-bar close button ends the JVM. The chooser is just a picker raised from the view, and it has its own closeFrame path after a selection. Tearing down the application from it is wrong. HIDE_ON_CLOSE fits here. The view probably keeps and reuses this frame, so hiding it leaves that reference valid. DISPOSE_ON_CLOSE would free it instead, and that reuse would need a closer look first. While in the approve handlers, I also want the match name taken from the file name to stop cutting a blind 11 characters. A name shorter than 11 throws StringIndexOutOfBoundsException, which the catch there does not handle. So I strip ".properties" only when the name ends with it and otherwise show the name whole. Both approve handlers need this.

The test should open the chooser by clicking the third radio button, getJRadioButtons()[2], and find the showing FrameForPropretyFileCustomize. It then dispatches WINDOW_CLOSING on the EDT and asserts that isShowing is false. Reaching that assertion at all also shows the JVM did not exit.